The layout placement callbacks are hard to read and work with. Their types carry opaque names: the placeable (`qgp`), its placement scope (`qgp.a`), the callback interface (`bbh`) and the unit return value (`jvx.a`). Anyone reading `LayoutPlacer` or its sibling placers cannot tell that they are ordinary Compose placement lambdas. These classes should be expressed in terms of the real Compose `Placeable`/`PlacementScope` and Kotlin `Function1`/`Unit` types. Placement behaviour must not change.

Today `LayoutPlacer` implements `bbh`. It holds a `gno` layout state and a `qgp` placeable. In `invoke` it casts the argument to `qgp.a`, reads a packed offset from `layoutState.o` and splits it into x from the high 32 bits and y from the low 32 bits. If `layoutState.p` is set it calls `qgp.a.k`; otherwise it calls `qgp.a.o` with a null layer block and the default mask 12. It then returns `jvx.a`. These shapes match Compose placement exactly: a `Placeable`, a `Placeable.PlacementScope`, a `Function1` lambda returning `Unit.INSTANCE`. So I am retyping them to those names and leaving the logic alone. The offset split, the branch on `p`, and the arguments to `k` and `o` all stay the same.

Sibling classes use the same types and have to move with it. These are `TargetApplier`, `PlaceAtOriginAction`, `PlaceAtOffsetAction`, `DualDispatch` (which also uses `Pair`, `Function0` and `MutableState`) and `ToolbarLayoutMeasurer` (which also uses `LayoutDirection`). Otherwise the casts and interface types stop lining up. Other users of `bbh`, `qgp` and `jvx` probably need a look as well. `gno` stays unresolved, so I leave it as is. A test should place a known placeable through `LayoutPlacer` with both values of `p` and check the x/y split, including a negative y packed in the low bits.